The loading dialog has two sets of names for the same thing: showLoading, dismissLoading and hideLoading only forward to showSafely and dismissSafely. Callers in the store, subscription and main screens mix them. Every caller should use one clear show/dismiss pair, and the duplicate names should go.

Right now LoadingDialog's showLoading just calls showSafely. Both dismissLoading and hideLoading call dismissSafely. That makes three aliases with no behaviour of their own. The billing paths in SubscribeActivity, StoreActivity, BottomTabActivity and the subscription listeners and runnables (ProductDetailsListener, BillingErrorRunnable, BillingSetupListener) all call the alias names. A reader has to open the dialog class to learn that "loading" and "safely" mean the same thing. I could keep the aliases and mark them deprecated. But two equal dismiss aliases would keep inviting mixed use, so I'm deleting them and keeping the Safely names, which describe what the methods actually do.

Since each alias only forwards, moving every caller to showSafely or dismissSafely should leave runtime behaviour as it is. That includes ProductDetailsListener's empty-list path and the onError and onDestroy paths. Deleting the methods means any caller I miss fails to compile. So I need to search the whole project for all three names, hideLoading included, and update them all. A build that compiles is the main check. Any existing tests of show and dismiss on the dialog should be aimed at showSafely and dismissSafely.